On the mobile-checkout options screen, the two services do not move on by themselves once the shopper clears what was blocking them. When Bluetooth is turned on after choosing shop in store, nothing continues to that store's shop. When location is granted for pay at pump, no scan starts. The options screen also needs a way to show another flow's screens in its own container. The screen's handlers are moving into separate callback classes, and those classes need to reach the screen's dialogs, permissions and home state. Both services should then carry on without the shopper tapping again.

Today the options fragment keeps `dialogFactoryProvider`, `permissionManager` and `homeViewModel` private, so only code inside the class can use them. The screen's callbacks are being pulled out into indexed classes such as `McoOptionsCallback(fragment, case)`, and the shop fragments are opening their members up in the same way. Those outside callbacks need the dialog factory and the permission manager, so I make both public. Passing each dependency into every callback's constructor would also work. But the callbacks already take the fragment itself, so reading from it keeps them in line with the other screens.

For the home model I add an accessor rather than making the delegated property public. The property's own getter already has the JVM name `getHomeViewModel`, so a Kotlin function with that name would clash. I give it a different name with `@JvmName`. I also need a way to show another graph's screens inside the options container. A child-fragment transaction that replaces `viewMcoOptionsContainer` with `NavHostFragment.create(graphId, args)` under a tag does that. Callers can find it again by tag. It uses `commit()` and not `commitNow()`, so the swap happens asynchronously.

The shop-in-store step stalls after Bluetooth is enabled. I override `onBluetoothEnabledResult`. When `fragmentReceiver?.pendingRequestKey` equals `ShopInStoreFragment.KEY_REQUEST`, it runs case 5 of `McoOptionsCallback`, which moves on to the found store's shop. A null receiver, a null key or any other key does nothing. That keeps a Bluetooth result that arrives while pay at pump is pending from opening the shop. For location I add a handler that calls `startMcoScanAndCallback` with `PayAtPumpFragment.KEY_REQUEST`. Whatever delivers the grant still needs to be wired to call it, and I need to check where that happens.

Tests should check that a Bluetooth result with the shop-in-store key runs case 5, and that one with the pay-at-pump key or no receiver does nothing. A location grant should start the scan with the pay-at-pump key. Replacing the container should leave a `NavHostFragment` under the given tag, with the graph and arguments passed in.